The credit card capture screen for subscriptions cannot be opened. When a fragment asks to show a price, the launcher starts the screen by class name, and because the screen is not part of this build the app fails with ActivityNotFoundException. The screen should open from the fragment with the price and formatted price, get its dependencies, and return its result to the requesting fragment.

Right now `ClearLauncherWithFragment.showValue` builds an Intent by class name through `legacyIntent`, which its own comment says fails until the card sign-up joins the build. The activity still extends `SecureActivity` with an `@Inject` factory and `ViewModelProviders`. Its injector interface has a bare `@InstallIn` and `@OriginatingElement` with no component or top-level class. The `Hilt_CreditCardCaptureActivity` base overrides `injectActivity()` and reaches the component through a method `q()` on `GeneratedComponentManagerHolder`. That name is unclear, and it probably does not match what the holder exposes, which is `generatedComponent()`. So nothing lines up, and the class cannot take part in injection.

I will make the activity an `@AndroidEntryPoint` on top of `Hilt_CreditCardCaptureActivity`. I will install the injector in `ActivityComponent` and have the base override `inject()` using `generatedComponent()`. I still need to check that `ClearSecureActivity` declares `inject()` as overridable. I will keep the once-only guard: `injected` is set before the injector runs, so a second context-available callback does nothing. The launcher then uses `CreditCardCaptureActivity.createIntent(context, value, formattedValue)` and drops `legacyIntent`. A detached fragment with a null context still launches nothing. The activity's other changes (`ViewModelProvider(this)`, `MemberTermsActivity.start`, `priceFormattedString`) follow from leaving `SecureActivity`. Tests should check three things: `showValue` starts this activity with the price extras and the request code, injection happens exactly once, and a detached fragment starts nothing.